Every message we publish through the RabbitMQ service, and every cloud check, builds its own HTTP client and never closes it. A long-running edge box therefore piles up open sockets and file descriptors until it runs short. Each send should leave no connection behind, so the count of open descriptors stays flat however many messages go out. Separately, the hourly check's test should show that lost records are resent from every hourly index of a kind, such as two nmap indexes, not only from a single index per kind.

Right now `sendMessage` and the other service methods create a fresh `CloseableHttpClient` on each call with `HttpClients.custom()...build()`, execute the post, print the status line and return. Nothing releases the client. `CloudDataCheckService` closes the response but not the client either. Each call probably keeps a pooled connection and its socket alive until garbage collection, and on a box that publishes often, descriptors climb steadily. My fix is to close the client once the request is done, in both services. I considered sharing one client across calls, but every method builds its own SSL context and request config. Closing what each call opens is the smaller change and matches how the code is structured today.

To pin the leak down I want a test that counts entries under `/proc/self/fd`, sends twenty messages through `rabbitMQService.sendMessage` with an empty map to a "CONNECTIONS" queue, and counts again. Other threads in the test JVM may open or close descriptors meanwhile, so I don't demand an exact match. I allow fewer than ten new ones. With twenty sends leaking one socket each, the count would clearly exceed that. The check relies on `/proc`, so it assumes a Linux test host, which the test support presumably already assumes.

In the same test class I'm widening the hourly-check scenario. Instead of a single `nmap-hourly` index there are two, `nmap-hourly-a` and `nmap-hourly-b`, mirroring the two suricata indexes. Each index gets one record marked as held by the cloud and one lost. I then assert that both lost nmap ids reach the nmap cloud API, and that flowscan's lost record, now at position four, reaches the flowscan API. This guards against the check handling only the first index it finds for a kind.

Related tests elsewhere change alongside this. The running-mode-one test now sends bursts of UDP datagrams and more than 10000 queued records, so batching and moving are exercised together. The services' SSL setup is also revised in the same pass. I should still look at whether any other method in these services builds a client without closing it.